In the deals and offers screen, returning to it after its view is recreated (for example after navigating back from another screen) duplicates the promotion, voucher, cart and coupon-validation callbacks. The UI then gets redundant updates and may act on stale views. Each observer should stay active only while the screen's current view exists, so that a recreated view is notified exactly once per data change.

Right now DealsAndOffersFragment observes couponViewModel.promotionsData, the voucher list from loyaltyVoucherViewModel.callVoucherList(), analyticsTracker.appDataSource.getCartItems() and couponViewModel.couponCarts with the fragment itself as lifecycle owner. This setup seems to run as part of view creation. So when the view is destroyed and rebuilt while the fragment survives, as on the back stack, the old observers stay registered and a new set is added. Every emission then reaches several observers, and the earlier ones may touch views that no longer exist. The comment above them even says they live until the fragment is destroyed.

The fix is to pass viewLifecycleOwner in all four observe calls. That ties each observer to the view's lifecycle, so the observers are removed when the view goes away. I'm not reaching for removeObservers or guarding registration with a flag, because the view owner already handles removal. The comment needs rewording to match. One thing I still need to confirm is that this block runs at or after onViewCreated; viewLifecycleOwner throws if accessed before the view exists. The voucher observer stays conditional on the login and loyalty check, and loadDeals stays last. A test should recreate the view and assert each observer fires once per emission.